The shop's host test still drives the home's goods row by hand. It builds a stray frame and calls the activity's host methods directly, so it does not show the shop the way the app's home really shows it. I want that test to use the real home row the shared test helper already finds. It should not need e+ sign-in, since the goods row on the home should show products without it.

Right now the test helper offers only startSignedIn. That method builds AppMainActivity, applies the festival setting config, connects e+ through SettingFragmentTest, and goes back to the home. The helper also has a goodsRow method that finds the home fragment by its COMP.HOME tag, reads the HomeViewModel rows and scrolls the goods row into view. But goodsRow is private, so the host test can't reach it. That is probably why the test built its own FrameLayout and called addFrameExposeFragment itself.

I'll split out a plain start() that only builds and sets up the activity, and have startSignedIn call it before doing its settings work. That way the signed-in path stays the same. I'll also drop the private modifier on goodsRow so tests in the package can use it. Because goodsRow returns null while the home has no goods row yet, callers should wait on it with EfcmcTestHost.await and not read it once. The test should check that the real home row holds the SDK's product list with items, and that its buy button opens the shop.